Several transit classes spell out names they don't need to. They qualify their own nested types with the outer class name, such as LunarTransit.EntityState, and write fully qualified names like net.minecraft.world.phys.Vec3 and java.util.List inline. This makes the code noisy and harder to read. The wanted outcome is the short, conventional forms everywhere, with behaviour unchanged.

Inside LunarTransit, the teleport code builds a map of EntityState records keyed by UUID and reads them back in the per-entity callback. Every mention is written as LunarTransit.EntityState, even though the code is already inside LunarTransit, where the simple name resolves. AeroTransfer does the same with AeroTransfer.ExtraRider and also spells out dev.ryanhcode.sable.sublevel.ServerSubLevel in one place. TransitEffects, ShipAccess and ShipArrivalHold write Vec3, List and ServerStoppedEvent with full package paths instead of importing them.

The fix is purely cosmetic. I drop the redundant outer-class prefix wherever the nested type is used inside its own class. I add imports for Vec3, List and ServerStoppedEvent where a file lacks them. In AeroTransfer I use the simple ServerSubLevel, which the file already uses elsewhere and so probably already imports. Before adding each import I still need to check that no other type with the same simple name is already imported in that file. Nothing about behaviour changes, so the main check is a clean compile. Existing transit tests, if any, should pass unchanged.